The review item layout sets its star rating through a custom `bindingadapters.RatingBindingAdapter` helper. This duplicates what the standard AndroidX data binding adapters already provide. The rating bar should be bound through the stock AndroidX adapter so the project stops depending on its own helper, with review rating display behaving as before.

Right now `ViewReviewItemBindingImpl` imports `bindingadapters.RatingBindingAdapter` and calls its `setRating` on `mboundView1` with `viewModelInputRating`. In the same dirty-flag block, `ProductAppBindings.bindReviewsSummaryText` updates `mboundView2` from the rating and the count. The rating bar only needs a plain rating setter, which `androidx.databinding.adapters.RatingBarBindingAdapter.setRating` already supplies. I switch the import and the call to that class and leave the summary-text binding and the flag logic alone. I could keep the custom adapter, but that means maintaining a duplicate. One thing to check is whether the custom version did anything beyond a plain set, such as rounding or null handling. The stock adapter probably skips the update when the value is unchanged.

Other files also need updating. This is probably generated code, so the real source is the layout's `app:rating` binding plus the removal or unregistering of the custom `@BindingAdapter`. If both stayed, they would conflict. A test should pin down that a review item still shows its rating on the bar and that the summary text still reflects both rating and count.